The Redirector servlet keeps the visitor's HTTP session in a field shared by every request. When two requests overlap, one can write its attributes, such as UNITID, into the other visitor's session. Each request should only ever touch its own session.

Right now Redirector stores the result of request.getSession(true) in an instance field, session, and service reads that field afterwards to set attributes. A servlet container normally uses one servlet instance for many threads. So if a second request starts while the first is still running, it overwrites the field, and the first request's later setAttribute calls land on the second visitor's session. The fix is to make the session a local variable inside service and drop the field. That way each call holds its own reference. Synchronizing service would also prevent the mix-up, but it would force requests to run one at a time for no good reason. Nothing else in the class probably needs the field, but I'll check every other use of session before removing it. config and PATTERNS stay as instance state. They are set once in init or are constant.

The test should reproduce the overlap without real threads. I'll mock two requests returning distinct sessions and make the first request's getRequestURI call service with the second request, so the second runs in the middle of the first. Then I'll verify that each session receives setAttribute("UNITID","13578") itself. With the shared field, the first session would never get it.